Each flow test class that needs a signed-in user carries its own copy of the long routine that plays WeChat answering the login request. The copies have drifted: different waits, some set the reply's error code and some do not. Any change to how the login reply is delivered has to be made several times over. I want one shared way to sign in as a given WeChat account. I also want the media tests to go further on audio sharing: the share sheet should really hand a drawn poster image to WeChat, not just open.

Today the media test class has a private `mainAs(openId)`. It launches the app and follows the splash to the guide, then settles 1000 ms. It ticks `check_btn`, clicks `start_open` and follows to the login screen. Then it builds a `SendAuth.Resp` with the open id as its code, packs it into a bundle with the token key, and sends it through `MMessageActV2.send` from a `ContextWrapper` that claims to be the `com.tencent.mm` package. After that it drains the application's started activities until it finds the one for `WXEntryActivity`, starts that intent, follows to main and settles another 1000 ms. The home, live and tabs test classes each hold a near copy. The home one also settles 200 ms after reaching login, sets `errCode = 0` and settles 2500 ms at the end. The live one hard-codes "wx-openid-zhangsan". Keeping four copies in step is the real problem here, not any single bug.

I want one helper that all of them call, `WeChatPlay.login(app, openId)`, plus a form with no argument for the live tests. The no-argument form probably signs in as the zhangsan account, since that is what `loggedInMain` used. In this class every caller moves to the helper and the private method and its now-unused imports go away: `ContextWrapper`, `Bundle`, `MMessageActV2`, `SendAuth`, `RuntimeEnvironment`. I could instead have made the home class's static `mainAs(AppDriver, String)` the shared one, since it is already package-visible. But that would tie media and live tests to a home test class and its long final settle. A separate class named for what it plays is clearer. Home keeps its `mainAs` as a thin wrapper that adds its own 1500 ms settle, because its tests seem to need the home fragments loaded.

The helper has to settle on one set of timings and one reply shape. The copies disagree on whether `errCode` is set. `SendAuth.Resp` probably defaults it to zero anyway, but I should confirm that rather than assume it. The tabs class still builds its own `SendAuth.Resp`, because it tests odd replies. So the delivery part, meaning the send, the drain loop and starting the `WXEntryActivity` intent, should be reachable on its own, separate from the guide walk.

The drain loop is a weak point as written. `getNextStartedActivity()` returns null once the queue is empty, and the loop then dereferences it and throws a bare NullPointerException. The same "find the started activity for this class" step is what I need for sharing. So I want a helper, `WeChatPlay.started(className)`, that drains to the named component and fails with a readable message when it is not there.

For the audio share test, the current check stops once `ShareGoodFriendDialog` appears. I extend it: click `now_share` in that dialog, settle 2000 ms so the poster can be drawn with the short link's QR code, then click the first row of `share_rv` in the `ShareDialog`. The assertion is that an intent to `com.tencent.mm.ui.tools.ShareImgUI` was started and carries an `Intent.EXTRA_STREAM` parcelable. That shows an image really reached WeChat, not just that a sheet opened. One edge: the login's own drain already consumed everything up to `WXEntryActivity`, so a later search for the share intent only sees what came after. That is what I want. But if the first row is not WeChat, the lookup will fail, and I should check the adapter's row order.

Every test here should still pass unchanged after switching to the helper. That is the check that its settles are long enough for the slowest former copy, aside from the home wrapper's extra wait. The new share assertion pins down the image hand-off to WeChat.